IconsLayout no longer compiles against the current code in the rest of the project. The icon model it imports has been renamed, the dp conversion helper now expects a float, and the spacing setters it calls are gone. The layout needs to build again and keep rendering icons and their spacing the same way.

IconsLayout imports `app.home2.Icon2`, but the model class is now `app.home2.Icon`. Its private `dp` helper passes an Int to `ScreenUtils.dpToPx`, which probably takes a Float now. In `onMeasure` it calls `setHorizontalSpace` and `setVerticalSpace`, which the FlowLayout base class apparently exposes as properties now. I'm keeping the change small. Aliasing the import as `Icon2` means the rest of the file's references to `Icon2` don't need touching. It also avoids a clash with any other `Icon` name. Converting with `int.toFloat()` keeps the edit-mode branch (`int * 2`) as it is. I still need to confirm that `dpToPx(Float)` returns an Int, or `dp` won't type-check.

For the spacing, I assign `this.horizontalSpace` explicitly, because the local `horizontalSpace` shadows the property. `verticalSpace` is set to `dp(6)` directly. Both are still set before `super.onMeasure`, so FlowLayout lays out with the gap just computed for the current width. I also need to check that those properties are writable and that setting them doesn't trigger `requestLayout` in a loop during measure. A test, or at least a layout preview check, should confirm the computed horizontal gap and the 6dp vertical gap still come out as before.